The model classes build their `toString`, `equals` and `hashCode` from a scattered mix of small helper routines. Several near-duplicate helpers do the same job under different names and in different packages. `CardItem` is one of these classes: it still uses the older helpers for appending ints, strings and booleans, for null-safe equality, and for hash combining. I want every model class on one shared set of helpers so the duplicates can be deleted. `CardItem`'s string output, equality and hashing must behave exactly as before.

Right now `CardItem.toString` starts with `DebugLog.decodeString("")`. It appends `position`, `iconRes` and `backgroundRes` through `TextAppender.appendInt`, and the three string fields through `LogUtils.appendString`. It closes with `BoolAppender.appendAndClose` on `visible`, imported from `app.util`. `hashCode` folds the three strings in through `HashUtil.hash`, and `equals` compares them with `Preconditions.equal`. Nothing here is broken. The problem is that these are the old duplicates, and the sibling classes `TextStyle`, `SessionRecord`, `LabelItem` and `UserProfile` are moving to the consolidated helpers at the same time. If `CardItem` stays behind, the old helpers cannot be removed.

So this is a mechanical swap with no logic changes:
- Ints go through `LogMessageBuilder.appendNumberAndText` and strings through `LogUtils.appendText`.
- The closing boolean uses `BoolAppender` from `app.text`.
- Hash folding uses `HashUtil.combine`.
- Null-safe string equality uses `Intrinsics.areEqual`, which the other model classes are moving to as well.

I could write the equality and hashing inline with `Objects.equals` and `hashCode`. But the point is one shared vocabulary across all model classes, so I am following what the siblings use. The arithmetic in `hashCode` stays as it is: multiply by 31, add `iconRes` and `backgroundRes`, and add 1 for `visible`.

The edge cases are null strings. `title`, `subtitle` and `description` may be null. `Intrinsics.areEqual` treats two nulls as equal. I still need to confirm that `Preconditions.equal` did the same, and that `HashUtil.combine` handles null the same way the old `HashUtil.hash` did. I also need to confirm that the new append helpers append the value followed by the given text, so the `toString` output does not change. Since `CardItem` is `Serializable`, I want field layout and behaviour untouched, and the swap only touches method bodies and imports.

Beyond this class, the remaining model classes need the same treatment, and afterwards the old helpers should have no callers left. A test should build `CardItem` instances with matching and differing fields, including null strings. It should check that `equals` and `hashCode` stay consistent and that the `toString` text is identical to the text produced before the swap.